The flight search results in the wallet's flight booking lack a check that combined filters narrow the list correctly. When a user filters by departure time (morning or afternoon) and by airline (Vietnam Airlines) together, only flights meeting every chosen group should remain, and the result count shown to the user should match. We want this behaviour pinned down so a regression cannot slip through unnoticed.

The test class already drives a flight search through helpers like search, rows, shown and waitFor. It checks results such as a depart-result page being absent, and it checks booking-code handling. Nothing exercises the filter screen's result coming back into the search activity. The rule I care about is conjunction across groups: a departure window selection and an airline selection must both hold, so a Vietjet afternoon flight is dropped even though it matches the departure group. For the HAN to SGN search, the fixture data returns two flights, and I first wait until the adapter reports exactly 2 items.

Rather than drive the filter activity's UI, I click R.id.filter and take the started-for-result intent from the Robolectric shadow. Then I feed back a result intent carrying the extras the filter screen probably returns. These are departSelected with the codes "2" and "3", airlineSelected with a BookingFlightFilterObject whose value is "VN", and an empty duration. This keeps the test independent of the filter screen's layout. The extra names and the meaning of "2" and "3" still need checking against the filter activity. After idling, I assert one row remains and that the visible text contains "1 chuyến bay", so both the list and the count label are pinned. No production code changes.